The two message-processor fields in TellalinMQTT have cryptic one-letter-suffix names, processorA and processorD. A reader has to look at their types to learn which handles arrived messages and which handles delivery notifications. They should get descriptive names that say what each processor does, so the handler code is readable without cross-referencing. Behaviour must stay exactly the same.

TellalinMQTT keeps two private fields, processorA of type MQTTArrivedMsgProcessor and processorD of type MQTTDeliveredMsgProcessor. Both are created in the private constructor with context. The only use visible here is in the handler branch. When the bundle's HANDLER_RESPONSE_TYPE equals HANDLER_RESPONSE_MSG_ARRIVE, it passes the HANDLER_RESPONSE_MSG_ARRIVE_MESSAGE string to processorA.processMessage. The HANDLER_RESPONSE_MSG_DELIVERED branch is empty. The suffixes A and D only make sense if you already know the types, so I'm renaming them to arrivedMsgProcessor and deliveredMsgProcessor, which match their class names.

This is a pure rename. The constructor arguments, the handler's condition checks and the empty delivered branch all stay as they are. Both fields are private, so only this class can refer to them. Even so, I'll search the file for any other occurrence of processorA or processorD outside the spots I touch, since the compiler would catch a miss anyway. No other files are changing alongside this one, though they still need a look to make sure nothing reflective or string-based depends on the old names. No new test is needed beyond the build succeeding and existing arrive-message handling still reaching the arrived processor.